When the chart module builds its default "Annual" and "Intraday" chart templates, the graph interval it sets is meant to be kept with each template: the fallback interval for Annual, the intraday preset for Intraday. A freshly made template has no graph yet, so those intervals may be lost, or setting them may fail. Both default templates should reliably carry their intended interval.

Right now the hook makes a TwsChartSettings for each default template, sets the intraday flag and the time period, then asks getGraphSettings() for the graph settings and sets the interval on them. A template settings object has no graph of its own. So what getGraphSettings() returns there is probably either null or an object the template does not keep, and the interval never reaches createDefaultTemplate in a usable form. I would rather not add a special case in the hook. Instead I am giving TwsChartSettings a getGraphTemplate() accessor that returns an explicitly set template, else the primary graph, else graph settings of its own, created once and kept. Both template blocks switch to that accessor.

One edge case matters. When there is no primary graph, the accessor must hand back the same instance on later calls. Otherwise the interval set here would differ from what later readers see. When a primary graph exists and no template is kept yet, it returns that graph directly. Other callers of getGraphSettings() still need a look to see whether they should move too. A test should check that the Annual template ends up with IntervalPresets.fallbackEntry and the Intraday one with intradayPreset. It should also check that repeated getGraphTemplate() calls on a graphless settings object return the identical instance.